The down payment screen crashes or misbehaves on some real data. When a unit's instalment amounts come back from the server with decimals, such as "15000.50", the totals cannot be computed and the screen fails. If no units load, tapping the pay button crashes instead of doing nothing. If the project name list is empty, building the unit spinner also crashes. The screen should show correct totals that include fractional amounts. The pay button should be harmless when there is nothing to pay. Units should still be listed by their unit name when no project name is available.

Today the totals under the payment list are built in two places: the spinner's selection handler and the block that fills entry 0 right after the response is parsed. Both keep int accumulators sum_amount and sum_balance and run Integer.parseInt over each row's amount and pay_amount. The comment above the spinner handler's copy says every value must be a whole-number string. Any amount with a decimal part therefore throws NumberFormatException, and the screen fails. The totals are passed on as strings to Utils.formatMoney, so the accumulator's type only changes the text handed to it.

I'm switching both places to double accumulators with Double.parseDouble. That accepts "10000" as well as "15000.50", and it removes the int overflow ceiling. I could keep int and strip the decimals, but that silently drops money from the totals. A BigDecimal sum would be more exact, but it is a bigger change than this screen seems to need, and formatMoney already receives a string. The catch is that sum_amount+"" now yields text like "25000.0" or "25000.5" rather than "25000". Utils.formatMoney probably parses its input as a number, but I still need to confirm it accepts a decimal string. I'll update the comment to state the new example: "10000" and "15000.50" give 25000.5. The history screen has the same integer parsing in its spinner handler and its initial fill, so it changes the same way to keep the two screens consistent.

Two crash paths sit next to this. The pay button calls listData.get(spinner.getSelectedItemPosition()) without a check, so an empty listData throws. A plain early return when the list is empty is enough, because there is nothing to pass to ActivityDownPaymenySelect anyway. In the spinner-building loop, the catch branch falls back to project_name.get(0), which throws again when project_name is empty. There I fall back to just dp.unit. The history screen has the same fallback on strings. It also reads paymentRowsHistoty.get(0) for the price, which fails for a unit with no history yet, so it should show an empty price instead.

A test should feed rows with mixed whole and fractional amounts, for example "10000" and "15000.50", and confirm that the sum passed to formatMoney is 25000.5 in both the initial fill and after a spinner change. It should also check that tapping pay with an empty listData starts nothing, and that an empty project_name still produces spinner entries made of the unit alone.